When a device receives a policy that enables geo-fencing, nothing starts location monitoring. When a policy turns geo-fencing off, nothing stops it. The policy setter should start the geolocation service when geo-fence is enabled and stop it when it is disabled, so that fence policies actually take effect.

In PolicySetter's geo-fence branch, the enabled path already posts a notification through NotificationManager (id 11). The disabled path writes the "geo_fence" preference as false and commits. Neither path touches the service that does the location tracking. So the stored preference and the UI can say the fence is on while no monitoring runs, or say it is off while monitoring keeps going. I will import GeolocationService from the geoFence package and start it at the end of the enabled branch. I will stop it in the else branch after the preference is written.

To start it I'll use ContextCompat.startForegroundService rather than plain startService. On newer Android versions a background start of a regular service can be refused. The compat call falls back to startService on old versions. The service itself probably has to call startForeground soon after it starts, and that still needs a look. For the stop I use context.stopService, which does nothing if the service isn't running, so applying a disable policy twice is harmless. Applying an enable policy twice just delivers another start to the same service.

A test should check that decoding an enable policy leads to a start request for GeolocationService. It should also check that a disable policy leaves "geo_fence" false and stops the service.